In ZKCourseMainActivity, the helper named navigateToHomeOnExit only refreshes the bottom bar's visibility. It has nothing to do with exiting or going home. The same misleading name also sits on unrelated helpers in other course screens. The helper should get a name that says what it does, so readers and callers are not misled. Behaviour stays the same.

In this activity, navigateToHomeOnExit does one thing: it calls updateBottomBarVisibility. It runs during initialisation after loadLearnPlan, in the success path of the learn-plan callback after showTrialExpiredDialog, and from refreshBottomBarIfShown when zkTrailBottomView is visible. None of these paths navigates anywhere. The name is simply wrong, and anyone reading refreshBottomBarIfShown would expect an exit to happen. I am renaming it to refreshBottomBar. I considered inlining updateBottomBarVisibility at each call site instead, but a named private helper keeps the call sites readable and the rename is smaller.

The same name is reused for unrelated work elsewhere. It means web-history back in BCourseStudyActivity, video playback in ZKCourseStudyDetailActivity, the category tabs in ZKPublicCourseActivity, and the five-tick auto-close timer in ZKStudyCompleteShareActivity. Each of those gets its own descriptive name in the same pass. ZKCourseStudyDetailActivity's version is protected and called from the ZKAllCourseStudyDetailActivity subclass, so that caller has to follow the rename. Since no behaviour changes, a test should only confirm that the bottom bar's visibility is still updated on init, after the plan loads, and when it is already shown.